The quote model classes now use a different, shared set of accessor names, and the A/H share list adapter no longer builds because it still calls the old getters on StockQuote3. The same applies to the other list adapters that read quote items. Each A/H row should keep looking and behaving exactly as it does now: the same text in each field, the same signs, the same rise, fall and neutral colours, and the same tag on the tappable H-share layout. The goal is only to keep the screen working against the renamed model.

Right now `getView` in the adapter reads a `StockQuote3` through names tied to the A/H domain. These include `getHShareCode`, `getDescription`, `getPremiumSign`/`getPremium`/`getPremiumValue`, the `getHShare*` and `getAShare*` price/change/pct-change getters, and the two numeric `getHShareChangeValue`/`getAShareChangeValue`. The H-share code goes into the tag on `layout_h_share` so `shareClickListener` can tell which row was tapped. The premium sign chooses between the two colour pairs, with the neutral text colour for zero. Each side's numeric change then colours its price, change and percent-change views together.

The model's accessor names are moving to a generic quote vocabulary. The other adapters are being moved to it too: `StockQuoteAdapter` and `HkTopAdapter` now call `getInstrumentName`, `getSymbol`, `getChangeAmount` and `getChangeRate` on `StockQuote2`, and `IpoAdapter` calls `getCode` and `getName`. This adapter has to follow, or the build breaks. I'm treating this as a one-for-one rename of call sites. The code is `getName`, the description is `getCode`, the premium is `getRatioSign`/`getVolumeRatio`/`getRatioValue`, the H side uses `getPrice`, `getChangeSign`, `getChange`, `getHigh` and `getChangeValue`, and the A side uses `getVolume`, `getTurnover`, `getPercentSign`, `getChangePercent`, `getPreviousClose` and `getPercentValue`. Several of these names read oddly next to the views they fill, for example `getHigh` feeding the H-share percent-change field and `getVolume` feeding the A-share code. So I still need to check in `StockQuote3` that each new getter returns the same field the old one did. If they do, what the user sees does not change.

I could rename the view IDs and local variables to match the new getter names, but I'm leaving them alone. The layout IDs, the `hShare*`/`aShare*` locals and the comments describe what the screen shows, and that has not changed. Touching layouts would widen the change for no gain. I'm also not adding adapter-side helpers that would convert between the old and new names. One naming scheme is the point, so the call sites should use the model's names directly.

The branching must stay exactly as it is. The premium, H-side and A-side colours still compare the numeric value against zero with strict greater-than and less-than, and zero falls to `darkLightTextColors`. Every row sets all the colours, so a reused `convertView` never keeps a colour from an earlier row. The sign prefixes still pair up: the H change and H percent change share one sign getter, and the A-side pair share another. The tag on `layout_h_share` must hold the same value as the `text_view_h_share` text, because the click handler depends on it. Both now use `getName`, so they stay consistent.

Outside this file, I need to find everything else that reads `StockQuote3` or the renamed `StockQuote2` and IPO getters, such as parsers, click listeners and detail screens, and move it over in the same change. Otherwise the build stays broken.

A test should build a `StockQuote3` with a positive, a negative and a zero premium and change value, bind it through `getView`, and assert each TextView's text, including the sign prefix, and its colour resource for each case. It should also check that the tag on `layout_h_share` equals the displayed H-share text, and that rebinding a recycled view with a zero value resets it to the neutral colour.